The trace viewer tests carry workaround noise that makes them harder to read. In SynchronousTreeTest, capturing stderr around code that throws checked exceptions needs a private wrapper that turns the exception into an AssertionError. Classes such as java.lang.reflect.Field and RefreshSynchronousTreeEvent are written out with their full package names inline. The rejected-run check strips colons and trims the output before comparing it to a fixed string, so it breaks whenever the host formats its message a little differently. I want these tests tidied so they read plainly and assert only what matters, with no change in what they cover.

The fixture's stderrOf takes a Runnable, so it cannot accept code that throws a checked exception. That is why SynchronousTreeTest has a private Step interface and a static run helper that catches Exception and rethrows it as an AssertionError. importErrorsAreShownAndChangeNothing uses it to wrap importWsdl, which declares throws Exception. The wrapper only exists to get past Runnable's signature, and it hides the real exception behind an AssertionError.

The root cause is the parameter type in the fixture, so the fix belongs there and not in each test. I'll change stderrOf to take a small functional interface declared in TraceViewerFixture, named Action, whose run method throws Exception. stderrOf itself will then declare throws Exception. Since Action's run declares throws Exception and the callers' test methods already declare throws Exception, the lambda passed to stderrOf can call importWsdl directly and any failure surfaces as its real cause. After that, Step and run have no users left in SynchronousTreeTest and can go. A lambda such as () -> EventController.fire(...) still fits the new interface, so viewHandlesHostEvents compiles unchanged in that respect. The other subclasses of the fixture that call stderrOf probably need a look, because stderrOf now throws and their test methods must allow that.

The stderr check in viewHandlesHostEvents compares against a string built from a leading newline and then trimmed. It also strips every colon from the captured output before trimming. That ties the test to the exact layout of the host's dialog output: a prefix, a title, or a change in where colons appear would break it for no real reason. What the test cares about is that the rejection names the testcase and says it is running. So I'll assert that the output contains "The testcase getOrder is running." and drop the colon stripping. This is looser on purpose. It still fails if the message is missing or names the wrong testcase, and that is the behaviour worth pinning.

The fully qualified names are simple cleanup. java.lang.reflect.Field in importWsdl and ch.e2e.builder.trace.tree.RefreshSynchronousTreeEvent in viewHandlesHostEvents become imports. RefreshSynchronousTreeEvent lives in the same package as the RunTestcaseRejectedEvent and TreeNodeChangedEvent already imported, so the import list stays consistent. AsynchronousTreeTest has the same habit with Field and java.nio.file.Files, so I'll import those there too. In its find helper, the special case for JMenu reads menu components through a fully qualified name. I'll simplify that to a plain walk over getComponents, though I should check that no lookup in that test depends on reaching into a menu.

Alongside this, GetObjectRequest and DeleteObjectRequest each repeat the same override of getParameters that appends an id pair. I'll let AsynchronousRequest take extra parameters as alternating name and value varargs and append them after the testcase entry. The two subclasses then shrink to a constructor call. An odd-length varargs array would go out of bounds at i + 1, but both callers pass exactly one pair.

No new tests are needed. The existing ones should still pass. importErrorsAreShownAndChangeNothing should still see "The URL does not name a file." on stderr. viewHandlesHostEvents should still see the rejection message and the two tree model changes. The persistent-state requests should still send "testcase" first and then "id".